The "new marks are private" switch in the secret settings screen stores its on/off state under the mark list grouping preference. Turning it on or off changes how the mark list is grouped, and the grouping choice shows up as this switch's state. The privacy default for new marks should be kept on its own, separate from grouping.

Right now `onCreate` reads `"mark_list_group"` through `SharedPreferenesUtil.getDefultString` to set `setting_new_mark_secret_sbtn`. The change listener writes `"yes"` or `"no"` under that same key and then posts `RefreshMarkListResponse`. That key name belongs to the list grouping setting, so the two settings overwrite each other. The fix is to give the switch its own key, `"new_mark_secret"`, in both the read and the two writes. They have to stay in step, or the switch won't show what it saved. I'm keeping the existing rule where only an exact `"yes"` turns it on and empty or other values leave it off. I'm also keeping the refresh post.

Edge cases: users who already toggled the switch have their choice stored under the grouping key, and that value won't carry over. They will see the switch off until they set it again. That seems acceptable, since the old stored value is ambiguous anyway. Whatever code decides if a new mark is private probably needs a look, to confirm it reads `"new_mark_secret"` and not the grouping key. A test should check two things. First, toggling the switch writes only `"new_mark_secret"` and leaves `"mark_list_group"` unchanged. Second, on reopening the screen, only `"yes"` shows the switch as on.